Launching a shortcut or app from the hub turns a non-zero user serial into a user handle through its own profile helper. Other launch paths do the same job through different helpers. Every path should resolve work-profile users the same way.

In ListenerAdapter, the launch call passes null as the user when launcherItem.userSerial is 0L. Otherwise it asks ProfileUtils.getUserForSerial with hubFragment.f0() as the context. The other launch sites do the same job through UserUtils.getUserForSerial and DeferredAction.resolveUser. Keeping several copies of one lookup means any fix to how serials map to users has to land in each copy, or a path quietly drifts. I am moving every caller onto app.agenda.LauncherUtils.getUserForSerial. I write it fully qualified, as the other sites do. A class named LauncherUtils also serves launchWithFallback elsewhere, and the qualified name avoids any confusion or clash with it.

The behaviour around the call stays put. The zero check still gives null, and the same context and serial are passed. The ProfileUtils import is no longer needed here. ActionClickListener and AppBridge switch over in step with this file. Whether ProfileUtils has callers left still needs a look before anyone removes it. A test should check two things. A serial of 0 should reach the launch as a null user. A non-zero serial should resolve to the same handle the shared helper returns for that context.